In ImageffectToggleClick, the class Javadoc and the inline comment about hiding panels wrap sooner than they need to. Each leaves a single word or phrase alone on its last line. Rewrap both to use the full line width, so they read like other comments in the project and no behaviour changes.

The click handler hides the sticker rows panel with a slide_down animation when closing, and then sets filterSeek, sticker1ColorScroll, modifyTextScroll and the other panels to INVISIBLE. Two comments describe this: the class Javadoc and the note before the hiding calls, which says at most the sticker rows panel stays visible. Both wrap early. "either way." and "panel remains visible." spill onto a second line when their first words would fit on the first. The wording is accurate, so I only move the break point. I keep every word as it is.

This touches only comments, so nothing needs to change in code or tests. A test cannot check comment layout. The only check is that the file still compiles and the visibility calls are untouched. The related comments in OpacityTabClickListener and StickerTextView are being edited in the same pass, so I leave them to that work.